In the recommended clubs list, a row whose creation date cannot be parsed keeps whatever time text its view already had, which is probably another club's date once rows are reused. Such rows should show no date, so stale dates never appear.

In the adapter's row binding, the club name comes from entity.clubsName, and the time is set from DateUtil.getParseFormat(entity.create_date, "yyyy-MM-dd") inside a try block. When that call throws ParseException, the catch block only prints the stack trace, so holder.time is never written for that position. Because the adapter binds through a holder, the view is probably being reused, and the old text from an earlier row stays visible. The comment above the block records this behaviour, so the comment needs to change along with the code.

The smallest fix is to clear holder.time in the catch block. Clearing it up front before the try would also work, but setting it only on failure keeps the normal path untouched. Name and state binding stay as they are. A test should bind a row with a valid date, rebind the same holder with an unparseable create_date, and check that the time text is empty while the name still updates.